The channel adapter for the SiPu SDK is hard to read and review. Its local variables and callback parameters have meaningless short names such as jq, jc, yh, o, i, i1, s, gameDataa, wwidth and hwidth. One empty method uses parameter names that hide the class's own fields, and another labels its parameters in an order that probably no longer matches the interface. I want every name in the class to say what it holds, with no change at all to login, payment, data submission, init, the privacy dialog or its sizing, so future changes to this adapter are easier and less error-prone.

The class works, but reading it means decoding names. During login, the channel's token, username and timestamp go into a JSONObject named jq. The juhe channel id sits in jc, and the serialized string in d is passed to LittleApiImp.juheLogin. The failure callbacks take (int i, String s), and a catch block names its exception e2 even though no outer e is in scope there. In submitGameData the parameter is SubmitType, capitalised like a type. The mapped channel value is a bare int i, set to 1 for CREATE, 2 for LOGIN, 3 for LEVELUP and 0 otherwise. The channel entity is gameDataa, a typo-like name used only to avoid clashing with the incoming gameData. In init, the preference flag yh controls whether the privacy dialog shows, and o carries the orientation code, 2 for horizontal and 1 otherwise. The dialog sizing uses wwidth and hwidth for the screen width and height.

The fix is renaming only. I use loginParams, juheChannel, code and msg, submitType, dataType, spGameData, consentPending, screenOrientation, screenWidth and screenHeight. onActivityResult and onRequestPermissionsResult get the usual Android names: requestCode, resultCode, data, permissions and grantResults. In pay, the inner "data" object becomes orderData, because the callback parameter is already called data and a second short name invites mistakes. I keep d for the login string because it is used once, right next to its definition. I also keep the preference key "sipu" and every literal value, so stored state and what the channel receives stay the same.

Two signatures need more thought. initSplashChannel currently names its parameters initCb and mActivity, which hide the fields of the same names. The body is empty, so nothing breaks today, but anyone who later fills it in would silently write to the parameter instead of the field. I rename them to callback and activity. showContact is declared as (serverId, roleId, roleName, gameOrder). I believe ISDKApi declares it as (roleId, roleName, serverId, serverName), though I still need to check the interface. Java overriding ignores parameter names, and all four are Strings, so relabelling cannot change dispatch. The body is empty, so no caller-visible behaviour moves either. The point is that whoever implements it later reads the right meaning into each position.

I considered tidying further: extracting the dataType mapping into a helper, replacing the 2/1 orientation literals with constants, or cleaning up the hardcoded party name, role type and change time. I am leaving all of that alone. Mixing renames with logic changes makes review harder, and any of those could change what the channel receives.

The edge cases are all about renames that would collide. In the login callback's catch block, renaming e2 to e is fine only because no enclosing variable named e is in scope at that point. The earlier try/catch's e has already ended, and I should confirm the compiler agrees. In pay, orderData must not shadow anything used later in the onResult callback. The final modifiers on juheChannel and appId must stay, since anonymous classes capture them. The comment about the 1920x1080 and 1080x1920 dialog sizes still holds, because the arithmetic is untouched.

Since no behaviour should change, a test should pin down the outputs. The login string should hold the keys token, username and timestamp, with the timestamp as a string. submitGameData should map CREATE, LOGIN and LEVELUP to 1, 2 and 3, and anything else to 0. The dialog should size to 1.1 and 0.9 of the height in landscape, and 0.8 of the width and 0.6 of the height in portrait. A clean compile against ISDKApi confirms the overrides still match.